In FloorCemScreed and the other calculator screens, the SimpleDateFormat that stamps saved results is held in a field called `cz`. The name says nothing about what the field is for, so readers have to find where it is declared to understand it. The field should have a descriptive name that is the same in every calculator screen. The output format and saving behaviour must not change.

Today each calculator activity keeps a SimpleDateFormat field named `cz`, built with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. In FloorCemScreed it is used twice. onCreate uses it to fill `d`, and the save path uses it again just before `database.insert` so each ResDBData record carries the moment it was saved. The name `cz` is unclear and hides that this is the date format for stored records. I will rename it to `dateFormat` everywhere. I will leave the pattern, the locale and the call sites' logic exactly as they are.

This is a pure rename, so the risk is a missed reference. The field is package-visible (no modifier), so I still need to check that no other class reads `cz` on these activities. The same field also appears in FundLenta, Plintus, ObemPilomat, PouredFloor, Gruntovka and BrickGlue. Gruntovka declares it and assigns it later in onCreate, and the rename must cover both places. I will rename it in all of these together so the name stays consistent. A compile is the real check here. Beyond that, a test only needs to confirm that saved records still carry a timestamp in the same format.